The webview deep link currently opens whatever page its url parameter names, on any scheme and any host. It should open only https pages on domains the app start response allowed. Before app start has stored that list, home should open instead. This keeps the app's web view from showing arbitrary outside pages.

Today the "webview" branch in DeeplinkActivity passes any url query parameter straight to openWebView and then finishes. App start already stores a list of allowed domains. I plan to read it from the "whitelisted_web_view_urls" preference set and accept a page only when its scheme is https and its host equals an allowed domain or ends with a dot plus one. A bare suffix match would wrongly let in hosts that merely end with the same letters. A missing host is rejected. If the set was never stored, I hand off to DeeplinkActionHandler with a null action so home opens and runs app start, the same way the movies and events links already behave. A refused link just finishes and starts nothing.

This breaks the insets test, which opens example.org. That test needs an app start answer listing movies.example, and its webview link has to point at that domain. It probably also needs a follow-up look at BaseDeeplinkActivity, so that only the base host class honours the PAGE extra. In DtWebViewActivityTest I want to check three cases. An https page on movies.example should load its exact URL. An other.example page should be refused. An http page on movies.example should also be refused. For each refused link, the test should show the activity finishing with no next started activity.